The city picker's helpers are hard to read and maintain. The static accessors on WeShopSelectCityView have single-letter names (a, b, c, d), and so does the adapter's view-holder field. Anyone reading the touch, click or load code has to look up what each one returns. The accessors and that field should have names that say what they hold. Behaviour must stay exactly the same.

WeShopSelectCityView exposes its state through static methods with opaque names. a returns the hosting BaseActivity, b the current level, c the progress dialog, and d the list of picked cities. The touch listener's background switch reads b and a. The click listener uses all four, and the list-load task and the adapter use some of them, so each call site is hard to follow. I'll rename them to getActivity, getLevel, getProgressDialog and getPickedCities. The holder's text field becomes nameText.

This is a rename only. Parameters, return types and bodies stay as they are, so the touch colours and the "#ff"→"#7f" replace for position 1 do not change. Every caller has to move over at the same time: this touch listener, CityListAdapter, CityItemClickListener, CityListLoadTask, and probably SelectCityResultListener and other users. A search for the old names across the project should come up empty before compiling. I don't expect new tests. A compile plus a check that tapping, highlighting and returning results behave as before is enough.